Building a StringFactory from string resources currently goes through several call styles. There is a top-level function taking resource ids, there is an extension on the resource id itself, and nested resource arguments can be passed as bare ids. We want one consistent way to build these across the modules, including this activity's error dialog, so call sites read the same and format arguments are explicit.

Right now this activity builds the error dialog's title and message by calling the top-level `stringFactory` with `R.string.wero_qr_code_error_title` and `R.string.wero_qr_code_error_message`. It then passes both, together with two nulls, to `showError`. Elsewhere in the code base the same kind of value gets built with `R.string.X.stringFactory()`. There are also calls like `stringFactory(R.string.v7, R.string.A7, R.string.z7)`, where the extra ids are taken as nested resources without saying so. Having three forms for one idea makes the intent at each call site hard to read.

I'm moving every call site to a single `stringFactoryOf` entry point, and nested resource arguments become explicit `stringFactoryOf(...)` values. Here that is a mechanical swap of the two calls and the import. The import goes at the top of the list, as in the other migrated files. The rendered title and message should stay exactly the same, and the other arguments to `showError` don't change. All the other callers across the modules need the same migration. A test of the error rendering should check that the two resources still resolve to the expected text.